Our UI tests each carry their own way of capturing what the code prints to standard output, and the file of shared test helpers has a second, different way of doing the same thing. Choosing an item in a combo box in these tests goes through a hand-made mouse click on the open popup list, which is fragile and has to be repeated in every test that picks from a combo. I want one shared way to watch printed output and one shared way to pick a combo item, used the same way by every test.

Today `printedBy` swaps `System.out` for a `PrintStream` over an anonymous `OutputStream`. That stream writes each byte to the original stream and to a `ByteArrayOutputStream` under a lock. The function runs the block, waits for the text, restores the stream in `finally`, and then reads the buffer once more outside the lock. `TestSupport.captureOut` does nearly the same thing with a `TeeStream`. Two copies of this logic will drift apart. `pickFromUi` is worse. It calls `showPopup`, digs the list out through `getAccessibleChild` cast to `ComboPopup`, sets the index, and posts a `MOUSE_RELEASED` on the system event queue. The post returns before the event is handled, and it depends on the popup really being shown, so the selection lands at some later, unknown time.

I plan to put one closeable output watcher in `TestSupport`, `OutWatch`. It sends output through to the real stream, exposes what has been printed as `text`, and restores `System.out` when it is closed. With `use`, the stream is restored even if the block or the wait throws. `printedBy` then shrinks to running the block, waiting until `text` holds the wanted string, and returning `text`. `captureOut` goes away, and its caller in `WorkspaceActionsTest` moves to `OutWatch().use { …; it.text }`. For combos I will call `TestSupport.pick` with the item itself, read through `onEdt`. That is probably a direct selection that still fires the listeners the view relies on, which I need to check. The `pickFromUi` call sites in `CreateWorkspaceTest` and `WorkspaceListTest` switch to it, and the imports that only the removed helpers used go too.

The existing tests should pin this down. A pick must switch the list to Hobby's and back to Acme's, exactly as before. Output from threads started inside the block must still be caught. After the watcher closes, `System.out` must be the original stream again.